Several game screens build strings whose results are thrown away. Examples are "Result: " plus a server response, " removed: " plus the pipe count, and the computed pipe speed. Nothing reads these strings, but the code looks like logging, and some of it runs every frame or on every response. Please clean this up so each path does only real work and behaves exactly as it does today.

In FlappyGameActivity the promotions callback first checks whether result is null or the literal "null". If not, it builds a "Result: " string and drops it, then repeats the same check to decide whether to hide homePromotionMainView. The pipe-removal code appends " removed: " and pipes.size() to a StringBuilder that nothing uses. The speed setup computes temp from MAX_PIPE_SPEED_PxPerSecond and pillarData.get(2), and before the MIN_PIPE_SPEED_PxPerSecond branch and inside each of its arms it appends temp to builders that are never read. Appending and converting a float or an int to text has no side effects, so every one of these statements is dead. The pipe-removal one runs inside the frame loop.

I am deleting them outright rather than turning them into real log calls. Nobody consumed the output, and adding logging would change behaviour. The one detail to watch is keeping the existing null/"null" check that drives the visibility change. I delete the whole if block that only guarded the dead builder. The same leftovers exist in PacManGameActivity, PracticeFlappyActivity, JoinFlappyActivity and FlappyPastWinnersActivity, so I clean those too. A test should check that a null or "null" response still hides the promotion view and that pipe speeds come out the same on both sides of the minimum.